The check that decides whether a web page is one of the app's own pages, and so gets the login token, is copied as a private helper in both the full-screen web view activity and the bottom-sheet web view dialog. The two copies can drift apart, and any new web surface would need a third copy. The check should live in one shared place that both screens use, with no change in behaviour.

Today WebViewActivity and WebViewDialog each define a private static isSameOrigin(page, base). The two bodies are the same. It returns false when either string is null. Otherwise it parses both with Uri.parse and requires the base's scheme and host to be non-null and to equal the page's, ignoring case, and the ports to match exactly. Path and query are ignored. Both token handlers use it to compare wv.getUrl() against BaseUrlUtils.fetchBaseWebUrl() and fetchMemberActivityWebUrl(). The activity also allows the page it was opened with when isToken is set. Since the base URLs already come from BaseUrlUtils, the natural home for the comparison is there too, as a public static method. A new utility class just for this would be overkill.

I move the method into BaseUrlUtils unchanged, add the android.net.Uri import there, and drop it from both callers. The dialog no longer needs its own Uri import. The activity may still use Uri elsewhere, so I need to check before touching its imports. Edge cases carry over as they are. A null getUrl() never matches. getPort() is -1 when no port is given, so an explicit default port does not match an omitted one. A test on BaseUrlUtils.isSameOrigin should pin down null inputs, case-insensitive scheme and host, a port mismatch, and matches that differ only in path or query.